The shared Utils object, and the screens that use it, no longer build. Utils reads the system locale and the default shared preferences through helper classes in the `unnamed` package that the project no longer provides. Several screens also call Utils helpers for blur setup, date-picker bounds, chart x-values and pressure icons under names that Utils does not define. I want Utils to compile against standard Android and AndroidX APIs and to answer every name its callers use. Behaviour must stay the same: same locale choice, same first-update flag default, same blur, date ranges and drawables.

Today Utils depends on two helpers in the `unnamed` package. On API level N and above, the locale lookup calls `LocaleListHelper.primaryLocale(config.getLocales())`, and below that it falls back to `config.locale`. `isFirstUpdate` reads the flag `com.dorvetor.bloodpressure.heartrate.tracker_first_update` through `PreferenceProvider.getDefaultPreferences(context)` and defaults to false. Neither helper resolves, so the file does not compile. Other files have the same problem: they import `unnamed` names for chart data sets, highlights and listeners, and those imports are being pointed at the MPAndroidChart and RecyclerView types they stand for.

Both helpers wrap one platform call each, so I am calling the platform directly rather than recreating small wrapper classes. The primary locale is `config.getLocales().get(0)`, the first entry of the configuration's locale list. Default preferences come from `PreferenceManager.getDefaultSharedPreferences(context)` in androidx.preference. The module probably needs the androidx.preference dependency declared, and I still need to check the build file. If some other code writes the flag through a differently named preferences file, the values would no longer match. I need to confirm that the old provider really used the default preferences file. `sysLocale` is already nullable, so if `get(0)` returns null on an unusual configuration, the null goes into the same nullable path as before. The pre-N branch is left as it is.

The second gap is names. Callers ask Utils for `setupBlurView`, `applyBlur`, `blur`, `minPickerDate`/`maxPickerDate` and their calendar and range variants, `todayX`, `dateToX`, `dateToChartX`, `currentDayIndex`, `getPressureDrawable`, `getCurrentPressureDrawable` and similar. Utils already has the behaviour under other names: `setupBlur`, `createCalendarBack`/`createCalendarAhead` (ten years back and twelve months ahead, per the comment), `daysSinceEpoch`, `todayDays`, `getPressureDotDrawable` and `getPressureCycleDrawable`. I could rename every call site instead. But those calls are spread across files I still need to look through, and thin one-line delegations keep a single implementation with no risk of drift. So each alias just forwards. The x-value aliases return Float, apart from `dateToChartX` and `currentDayIndex`, which keep the Long type of the underlying value. That difference needs to match what each caller expects.

One helper is new rather than an alias. `getCalendarBeforeFourHundredYears` builds a calendar through `CalendarFactory.a(calendarType)` and moves field 1 back by 400 with `p(1, v(1) - 400)`. The meaning of these short member names is unclear, so I need to check that field 1 is the year field for each calendar type before relying on it.

Tests should pin down a few things. `isFirstUpdate` returns false on fresh preferences and true after the key is written to the default preferences. On N and above the locale lookup returns the first configured locale. Each alias returns the same result as its target for the same input, including the Float conversion of `daysSinceEpoch`. The four-hundred-year calendar should land exactly 400 years before the current year.